The youth help flows end in the wrong place after a crew alert succeeds. Both the ping-crew and the alert-chosen-crew screens launch the everything-OK page on success. That page is a Fragment, so the launch does not go to a real activity. Its info button also opens the info page as an activity instead of inside the dashboard. The alert screen skips the device location when location is available.

Wanted: a successful alert returns the youth to the screen below it. The alert carries the real location. The info button on the everything-OK page opens the crew help inside the dashboard.

Today ActivityPingCrew and ActivityAlertCrew both react to a successful status by starting ActivityEverythingOk with an Intent. ActivityEverythingOk extends Fragment, so that Intent probably names something the manifest cannot resolve. I'll have them show the toast and call finish() instead, which drops the user back to the screen below. The other choice is to push the fragment into the host, but these activities have no fragment container, and finishing matches the stack the older flow expects. In ActivityAlertCrew, the permission callback calls setUpLocation() only when Tools.canGetLocation() is false. So when location is available, mLocationFineService stays null and 0,0 is sent. I'll flip that condition and remove the comment that explains the inverted behaviour. The everything-OK info button calls redirectToInfoPageActivity. It should use redirectToInfoPageFragment(activity) so the help opens in the dashboard.

For tests, ChosenCrewTest should tap info_button and wait until FragmentEmergencyCrew is showing. OlderHelpTest should check that the chosen alert carries the real latitude. It should also check that each success lands back on the screen below, either ActivityEmergencyCrew or ActivityPingCrew. Finally, every outgoing Intent that names a component should resolve through the PackageManager.